The search callback on the ISearchParent interface in SearchView is misspelled as "syncronizedSearch". It should be spelled correctly so the name is readable and searchable. Every place that implements, calls or mentions it should use the corrected spelling, and search behaviour should stay exactly as it is.

Right now SearchView's text watcher calls listener!!.syncronizedSearch with the current text whenever the text is non-empty, right after it saves it under "walks_search". ISearchParent declares the method under that misspelled name. CustomSelectionDialog overrides it: it lowercases the query with the default locale and passes it to onSearch. A comment in that dialog also uses the old spelling. I'm renaming the method to synchronizedSearch in the interface and at the SearchView call site. I'm not adding a deprecated alias. Keeping two names for a one-line callback would only preserve the typo.

Because this is an interface method, every implementer has to change at the same time or the build breaks. CustomSelectionDialog is one. Other implementers of ISearchParent probably exist, so I'll search the project for "syncronized" to catch overrides and comments. The method bodies stay the same, so nothing changes at runtime. A test only needs to confirm that typing non-empty text still reaches the listener's synchronizedSearch and that the dialog's filtering is unaffected.